The flight details screen and several other screens build their Volley retry policy from bare numbers for the retry count and backoff multiplier. It should read as the library's standard retry settings, consistently across all screens, so future readers need not decode magic numbers.

Right now the price request in Activity_Details_Flights builds its DefaultRetryPolicy from socketTimeout plus a literal 1 retry and a 1.0f multiplier. Activity_Splash passes an int 1 for the same multiplier, and Activity_ThongTinLienHe inlines 30000, 1, 1.0f. Nothing is broken, but the literals hide what they mean. Since DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, I'd rather use those than invent project constants that duplicate them. The timeout stays at socketTimeout or 30000.

The catch is that this only keeps behavior the same if those defaults really are one retry and a multiplier of 1.0 in the Volley version we ship. I need to confirm that, because the nearby comments describing one 30-second retry (about 60 seconds total) depend on it. A test should check that the request's retry policy still allows exactly one retry and that the retry keeps the same timeout.